On the information details screen, tapping an attachment goes through a permission helper and callback type from outside the shared commonsdk utilities. The attachment click should use the commonsdk's own permission handling, so this screen stays consistent with the rest of the app.

Today the attachment click builds a StringArrayClickListener and passes it, with a fresh RxPermissions and the app component's errorHandler(), to PermissionUtils.requestPermission. The listener implements AccessUtil.Callback (onSuccess, onFailure, onFinalFailure). So the caller and its callback rely on helpers outside com.lantatro.component.commonsdk.utils, where ScreenUtils and HtmlUtils already live. I could keep the old callback and write an adapter. Instead I am giving commonsdk one small permission helper with its own callback interface, and moving both the activity call and StringArrayClickListener onto it. This keeps one place for permission requests that other screens, such as the repair fragment, can share.

The edge case that matters is that this call site passes no permission strings. The new helper treats an empty or null list as granted and calls onGranted right away, without going through RxPermissions. The entry at the view's tag then opens. A denied request reports every requested permission through onDenied. Nothing in the helper calls onDeniedForever. Errors from the request go to the ErrorHandleSubscriber built from the given errorHandler. Tests should check two things: a request with no permissions calls onGranted synchronously and opens the tagged entry, and a denial calls onDenied with the full list and opens nothing.